The compose content classes in feature.apps.ui2 reference the Compose runtime composer type and the UI modifier type by the unclear single-letter names `m` and `r`. This makes signatures such as `Function3<c_2, m, Int, Unit>` hard to read and review. Use the real, readable type names consistently across these files, with no change in behaviour.

Today SpacerItemContent implements `Function3<c_2, m, Int, Unit>`. Its `invoke` takes the composer as `m`, and it builds the 12-unit spacer from `r.b`. The other content lambdas in this package do the same: OkIconLambda, ReloadIconLambda, ButtonContentLambda, AppButtonContentLambda and LoadingButtonContent. The `androidx.compose.runtime` import that these types go through is the Composer, and the `androidx.compose.ui` one is the Modifier. So I am switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Every type position and every `r.b` reference will use those names.

This is a pure rename. The skip check (`$changed and 0x51 == 16` together with `$composer.c()`), the `compact` branch, and the call arguments such as the `6` flags all stay exactly as they are. I am leaving the other short names (`c_2`, `bv`, `w`, `f_2`) alone to keep this change focused. The risk is any file that still imports `m` or `r`. A full compile is the real check, since the lambda types must still match their call sites. A UI snapshot of the compact and regular layouts should show no visual difference.